The program-screen effect handlers no longer match the `ReduceHandler` contract. Several of them, including the one handling `StartNextStageClicked`, pass the state type first and the action type second. The contract is action first, then state, then the action type the handler works with. They should be declared in that form so they type-check consistently and can be registered like the other reducers.

Right now `ProgramSessionEffect` implements `ReduceHandler<InputState, ProgramScreenAction.CurrentStageAction.StartNextStageClicked>`. Its `reduce` override, though, takes the action as its first parameter. That is the action-then-state order, which the declaration reverses. Handlers like `PlanEffect` already use action first and `ProgramScreenState` second. `ReduceHandler` probably now takes a third type argument for the action type, and that is what breaks all of these declarations. I will reorder the arguments to action, `InputState` and `ReduxAction`, and import `redux.ReduxAction`.

I could also drop the unused `S` and `A` type parameters, as is being done for `PlanEffect` and its siblings that use the concrete `ProgramScreenState`. Here `InputState` is still needed as the state type, so I keep the class parameters unchanged to avoid touching construction sites. The same reordering has to go into every sibling effect that shares this inverted order.

A compile check should confirm that the `reduce` override still matches the interface for `StartNextStageClicked`. Whoever registers this handler probably needs a look too, in case it relied on the old type-argument order.